A field group can be read by several threads at once, each walking its own fields with getFirst and getNext. Under concurrent use, iterations interfere and can return wrong fields or fail. Each thread's walk over a shared group should stay independent and correct.

Each call to getFirst restarts the calling thread's iteration by storing a fresh iterator over the group. getNext advances that stored iterator, and once the end is reached it drops the thread's entry. Neither method holds a lock, so two threads reading one group can touch the shared per-thread bookkeeping and the underlying HashMap at the same moment. That storage is probably plain, unsynchronized state. A simultaneous store, advance or removal can corrupt it or let one thread see another's position.

I will make getFirst and getNext synchronized on the group. One option is to make only the iterator storage thread-safe, for example a concurrent map or a thread-local. That would not protect the HashMap being iterated. Locking on the group covers both at once. Writers such as put and remove probably need to take the same lock, and I need to check that they do. The documented behaviour stays as it is: if fields are added or removed between getFirst and getNext, the stored iterator still throws ConcurrentModificationException. A test should start several threads, each iterating the same group concurrently, and assert that every thread sees each field exactly once without exceptions.